The reward dialog's amount text reads from `AppConfigManager.instance.defaultConfig().rewardAmount`, while the other reward, cash-out, countdown and splash screens are moving to one shared current source for amounts. It also calls `canRequestAd` before the delayed slot-1020 load. The dialog should show the same amount as its sibling screens and use the consistent ad readiness check.

In `RewardAdDialog3`, `rewardText` is filled by passing `TaskCenter` and `defaultConfig().rewardAmount` as a float to `DialogUtils.computeProgress`. The sibling screens (`RewardDialogFragment`, `AdDialogFragment`, `CashOutDialog`, `CountdownDialog`, `NoviceOverlapAdDialog`, `RewardAdDialog2`) now take their amount from `AppConfigManager.currentDimensions().rightPadding`. So I read the value from there too. That keeps this dialog in step with them, and I avoid adding yet another config path. `rightPadding` is an odd name for an amount, but it is what the other screens use. I keep the `toFloat()` conversion so `computeProgress` still gets a float.

After the 10-second delay, the launched block gates the 1020 load on `adManager.canRequestAd(1020,0,0)`. I switch that to `canShowAd(1020, 0, 0)`, the same way `RewardAdDialog2` moves to `checkAdReady`. The arguments and the listener stay unchanged. I still need to look at the `AdManager` API to confirm that `canShowAd` exists with that signature and what it checks.

A test should pin down two things. The reward text should reflect `currentDimensions().rightPadding`. The delayed 1020 load should run only when `canShowAd` returns true.